The friends list screen uses names that do not fit what they hold. The list of Myfriend objects loaded from the data manager is called `articles`, which looks like a leftover from some other screen. The Bundle passed to the add/edit dialog is called `bArryList`, which says nothing about its purpose. Someone reading the activity has to stop and work out what these names mean. The screen should keep working exactly as it does now, but the names should say what each variable holds, so the code is easier to read and maintain.

The activity keeps a field `articles`, a `List<Myfriend>` that starts as an empty ArrayList. The background task's `doInBackground` replaces it with `dataManager.findAllFriends()`. `onPostExecute` then checks it for null, hands it to a new `MyfriendListAdapter`, and sets the item click listener. In two places, the add-friend menu action and the list item click, a Bundle named `bArryList` carries `friend_id` into a new `SaveFriendFragment`. The menu action puts 0 for a new entry, and the item click puts the chosen friend's id. Neither name matches what it holds. The list holds friends, and the Bundle holds the fragment's arguments.

I'm renaming the field to `friends` and both local Bundles to `arguments`. That second name matches `setArguments`, which is exactly what the Bundle is passed to. I also considered names like `friendList` or `args`, but `friends` reads naturally next to `findAllFriends`. The two Bundles live in separate scopes: one in `onOptionsItemSelected` and one in the anonymous click listener. So they can share a name without clashing.

All of this is a pure rename, with no change in behaviour. The `friend_id` key string, the "TAG" fragment tag, the 0 passed for a new entry and the null check all stay as they are. The comment in `doInBackground` mentions the field by name, so it has to say `friends` too. Otherwise it points at a name that no longer exists. The field is private, so nothing outside the class can refer to it. I'll still search this file for any other remaining use of `articles`. In the click listener, the parameter named `adapter` already shadows the field, and the rename doesn't touch that.

No new test is needed for a rename. Ideally a test would confirm the screen still works: the list fills from `findAllFriends`, choosing "add friend" opens the dialog with `friend_id` 0, and tapping a row opens it with that friend's id. If such a test exists, it should pass unchanged, and the build compiling cleanly is the main check.